Opening a player's detail screen crashes as soon as a category section is bound. Each category should appear with its own layout and show its entries in a vertical list beneath it, filled from that category's data. Today the adapter is built with no real item layout, and binding throws instead of showing the entries, so players' details cannot be viewed at all.

Right now PlayerDetailCategoryAdapter's convert step updates and rebinds the CategoryListBindingImpl. After that it builds a LinearLayoutManager and a PlayerDetailsAdapter, never attaches either to anything, and ends with `throw null`. That means every category row crashes when it binds. The constructor also passes 0 as the layout id, so the adapter has no real item view to inflate. The nested list was apparently never hooked up.

I want to keep the existing pieces and connect them. I'll pass R.layout.item_player_details_content_block to super. In convert, I'll look up the RecyclerView through bindingHolder.getView(R.id.rvPlayerDetails), give it the vertical LinearLayoutManager that is already being built, attach a fresh PlayerDetailsAdapter, and call setList with category.getBlockDataList(). That requires importing RecyclerView and the app's R class. Someone still needs to confirm that the layout really contains rvPlayerDetails and that getBlockDataList returns something PlayerDetailsAdapter accepts. An empty or null list probably just leaves the nested list empty, though I should check how setList handles null. Creating a new adapter on every bind is simple, but it reallocates when rows are recycled. A test should bind a category with a few entries and check that the nested list shows exactly those entries and nothing throws.